Across the test classes, the no-network toast text is looked up in several different ways. Some tests ask the activity at hand, some ask the application, and some stash the string in a local variable first. The same goes for the area-picker step "tap another province, then close without a city". It lives as a helper in one test class that hard-codes the cancel button, and it is copied out by hand in another. The tests should state these expectations one uniform way, so they read alike and can't drift apart.

Right now the browse tests compare toasts against main.getString(R.string.no_net), search.getString(R.string.no_net), or a local noNet taken from details. The account, publish and profile tests do the same thing with RuntimeEnvironment's application, app() or the activity. These all resolve to one resource, so the variety is just noise. I'll probably give AppTestBase a single noNet() that every test class already inherits. Each assertion then calls it directly, and the local noNet variables disappear. Because the string is the same whichever context resolves it, nothing being checked changes.

The picker step is copied in two places. In PublishJobsTest, one test opens the picker on rl_address, taps mainlist row 1, waits for the city adapter to change and presses bt_mack_sure. ProfileJobsTest has provinceThenCancel, which taps row 2 and presses bt_cancel. I'll move it into PublishJobsTest next to popup, loaded, tap and choose, which ProfileJobsTest already imports statically. The close button becomes a parameter. The publish test will now tap row 2 rather than row 1. That still picks a province other than the saved one, and the test then asserts the province and city stay paired, so I think the check still holds. I'll confirm by running it.

ProfileJobsTest then imports the new helper instead of loaded. Its ListAdapter and ListView imports go away, and both of its call sites pass R.id.bt_cancel. Next comes a sweep of the remaining test files for any leftover getString(R.string.no_net) calls. The tests keep asserting the same toasts and the same saved province and city after a province tap and close.